Every caller that asks a device for a service, such as the file, basic or command service, has to cast the result to the interface it just named. The app registry lookup result also needs a cast. The lookups should return the requested type directly, so these casts disappear and a mismatch shows up at compile time.

Today `uninstall` fetches the file service with `(IFileService)getDevice().getService(IFileService.class)`. It also casts `AppRegistry.fetchAppRegistryFromDevice(fileService).orElseGet(...)` to `ApplicationList`. The same cast pattern appears in the slot info retriever, the status, statistic, min/max, time-set, egg and reset-values services, and the dir creator and uploader classes. The cause is probably that `getService` returns an untyped result even though the caller passes the class. The registry fetch probably returns an untyped `Optional`. I want `getService` to tie its return type to the class argument, and the registry fetch to return an `Optional` of `ApplicationList`. Then every call site can drop its cast. Adding a dedicated typed getter per service would spread the same fix across many methods, so I am not doing that.

Behaviour should not change. A device without a file service should still give null, and `TimeSetService` still checks for that. Every implementation of `getService` and every caller in the other modules still needs a look so that nothing keeps a stale cast or a raw use. A test should check that a stubbed device returns the registered instance under its interface type. It should also check that an absent service still comes back as null.